The user profile screen is written against support-library, palette, drawable-compat and analytics types and methods under short, unclear names such as android.support.v7.a.ag, android.support.v7.d.d and com.google.android.gms.analytics.l. Nobody can tell what they do, and they don't match the public API the rest of the app is moving to. The screen should use the libraries' documented names and behave exactly as before: same palette-driven toolbar and status-bar colours, same tinted rating stars, same follow toggle. It should also follow the renamed reveal and follow/unfollow endpoints its sibling profile screens now use.

UserProfActivity extends android.support.v7.a.ag and passes that same type into launch. It builds its palette through android.support.v7.d.d.a(bitmap).a(32).a(listener) and reads a swatch with palette.a() and swatch.a(). It tints the rating bar layers through android.support.v4.c.a.a_2.f and .a, turns on the up arrow with getSupportActionBar().b(true), and gets analytics from com.google.android.gms.analytics.l.a(context). None of these names says what it does. MyProfActivity and SearchUserFrInviteActivity are being moved to AppCompatActivity and the readable Palette API at the same time, so this screen has to follow or it will drift out of step with them.

The mapping is straightforward because each call's role is clear from its context. The base class becomes AppCompatActivity. The palette chain becomes Palette.from(bitmap).maximumColorCount(32).generate(new PaletteListener(this)), which keeps the 32-colour cap. The swatch comes from getVibrantSwatch() and its colour from getRgb(). MyProfActivity's applyPalette documents the same lookup as the vibrant swatch, so both screens stay consistent. The star tinting becomes DrawableCompat.wrap followed by DrawableCompat.setTint, with the same gray and #2988dc colours on layers 0, 1 and 2. The action bar call becomes setDisplayHomeAsUpEnabled(true). Analytics comes from GoogleAnalytics.getInstance(context). The analytics.a(this) and analytics.c(this) calls in onStart and onStop keep their current names, and I still need to confirm they resolve on GoogleAnalytics.

capitalize, applyPalette and applySwatch lose their private modifier and become package-private. MyProfActivity does the same with capitalize, extractPalette, applyPalette and loadAndScaleBitmap. The palette callback is handled in the separate PaletteListener class, which probably calls back into applySwatch, so a non-private method lets it reach the activity directly. I prefer that to keeping a nested class or adding an accessor. The same reasoning probably covers capitalize and applyPalette being called from helper or listener classes, and I should check who actually calls them.

Two renames come from other files. The reveal background's finishReveal becomes setToFinishedFrame, called when the reveal is skipped. In that branch the scroll view and white background are shown, the reveal background is hidden, and then it is set to its finished frame. ApiUrls.UNFOLLOW_URL and FOLLOW_URL become UNFOLLOW_PROFILE_URL and FOLLOW_PROFILE_URL. In toggleFollow the default value and the following branch both use the unfollow endpoint, and the other branch uses the follow endpoint. The request direction doesn't change, only which constant names it. I need to confirm that RevealBackgroundView and ApiUrls expose these new names and that no other caller still uses the old ones.

Edge cases stay as they are. If palette.getVibrantSwatch() returns null, nothing is recoloured and dominantColor keeps its prior value. The status bar is only set on Lollipop and up. The rating bar still needs at least three layers, or getDrawable throws and the surrounding catch ends the setup. DrawableCompat.wrap returns the drawable to tint, so tinting has to use the returned value, as the code already does.

A test should pin down a few things. Launching via launch(location, userId, activity) with an AppCompatActivity caller must carry the reveal_start_location and user_id extras. A bitmap with a clear vibrant colour should set dominantColor, and on Lollipop and up the status bar, to that swatch's RGB. A null swatch should leave dominantColor at 0. The star layers should end up gray, #2988dc and #2988dc. toggleFollow should hit the unfollow endpoint when following and the follow endpoint otherwise.